The logging helper still gates every method on AppConstants.debugMode. The constants it reads are being renamed across the app, so this helper no longer compiles against them. Logging should keep the same on/off behaviour, controlled by the renamed flag, so the build works again.

Today every LogUtils method (debug, error, info, infoWithTag and debugLong) checks AppConstants.debugMode. Only when that is true does it call the matching android.util.Log method, and otherwise it does nothing. The class doc comment says the same. Elsewhere, references to AppConstants are moving to new names. For example, htmlViewerEnabled becomes flagR, and testMode and testDeviceId become flagQ and keyV. So debugMode probably goes away too, and its replacement is flagS. These new names are unclear, but the rest of the code uses them now, so I follow them.

The fix is a plain substitution in each guard, plus the doc comment, so it still names the right flag. I keep the tags, the "TotalMov >> " prefix and the chunking loop in debugLong exactly as they are. The AppConstants declaration itself still needs a look, to confirm that flagS exists and defaults the same way debugMode did. A test should pin down that nothing is logged when flagS is false and that output appears when it is true.